The data-type classes parse SOAP responses through an unclear type, `j_2`, imported from `eq`, instead of the ksoap2 SoapObject. The constructors should accept and iterate ksoap2's own type, so the model layer reads as plain ksoap2 code and lines up with the rest of the project.

Right now AzureVirtualMachineInstances takes a `j_2` from `eq`. It throws a RuntimeException on null. Otherwise it reads SubscriptionId through KSoapUtil.getString and builds one AzureVirtualMachineInstance per "Instances" child returned by KSoapUtil.getSoapProperties. The same pattern appears in InstalledServices, SSLCertificates, AzureSubscriptions, SCOMFavorites, Roles, and others. I'm swapping the import and the parameter and loop types to org.ksoap2.serialization.SoapObject. The parsing logic stays the same: null check, subscriptionId first, then the instances list.

I can't change this one class by itself. KSoapUtil.getSoapProperties must return an ArrayList<SoapObject>, and its getString and getInt helpers must accept SoapObject. AzureVirtualMachineInstance and every other element constructor need the same change, and so do the callers that build these objects from service responses. So the whole package moves in one pass. A test should check a null item still throws, an absent "Instances" still gives an empty list, and children are added in order with the right subscriptionId.